Reusing the recognition dialog after it has been dismissed does not work properly. On the second and later shows, the frame animation does not run and phone-call state changes are not tracked. The call-state check also silently reads as idle because the context is gone. The dialog instance should behave the same on every show as on the first, so that recognition during a call is still blocked.

Right now dismiss() stops the animation and the phone-state listening, nulls frameAnimation and then clears context. Its own comment admits that a later getPhoneCallState on the same instance hits a null context, that the exception is caught, and that the state reads as idle. The listener is registered in onCreate, which probably runs only once per dialog, so a reused instance never re-registers. It also never rebuilds the animation. startRecognition therefore gates on a call state that is always idle and shows a dialog with no animation.

I'd rather not stop clearing context in dismiss, since that likely exists to avoid holding a reference. Instead, startRecognition restores context from getContext() when it is null, before the call-state check, so the check reads the real state. After super.show(), if frameAnimation is null, that means a dismiss happened, and I call initAnimation() and startPhoneStateListening(). On the first show onCreate has already done both, so the null check avoids registering twice. The comments in dismiss and on phoneStateListener need updating. A test should show, dismiss and show again, then check that a non-idle call state blocks the show and that the animation runs.